The transfer payment listener, and the other payment, order-detail and upload-invoice callbacks, are hard to read. Parameters and locals have single-letter or numbered names like o, l, l2, l3, t and p. These say nothing about what the value is, whether a payment fragment, a view state or a payment option. I want these classes to use descriptive names throughout so a reviewer can follow each branch without tracing casts. Each branch must behave exactly as it does now, with the same casts, null handling and calls. Only readability should change.

TransferFragmentListener is a function object with a fixed mode. It casts the incoming Any? to a different type in each branch and acts on the fragment. The branch logic is simple, but the names get in the way. The parameter is o. The parent payment fragment is fetched into l, l2, l3, l4 or l5 depending on the branch. The view state is t, the payment option is p, and the order is entity2. Numbered suffixes suggest the values differ, yet every one of them is the same fragment.parentPaymentFragment read again.

My plan is a pure rename. The parameter becomes value, which also matches the parameter name the FlowCollector emit signature uses in the upload-invoice collector. Each parent-fragment local becomes paymentFragment. Because every one sits in its own when branch, or in its own nested branch under LoadingState, IdleState, or the ServerMessageError split, reusing one name causes no shadowing or redeclaration conflict. The other locals become viewState, option and orderEntity. Names that already read well stay as they are: list, msg, entity, status and error.

I considered hoisting parentPaymentFragment into a single local above the when. The code suggests it, since almost every branch reads it. I'm not doing that, because it would read the property in branches 1, 3, 4 and 5 that never touch it. It would also move the read before the branch's own work, such as handleError or the binding updates. If the getter has side effects or depends on state, that could change behavior. A per-branch rename keeps each read at the exact moment it happens now.

The edge cases are all about not disturbing casts. Modes 0 and 6 and the default branch use non-null casts, so a null payload must still throw. Modes 1, 3, 4 and 5 use nullable casts with explicit null checks, and those must survive unchanged. In mode 2, a ViewState that is neither LoadingState nor IdleState must still do nothing. Mode 5 applies each field on its own, so a partial entity updates only part of the view, and that must also stay intact. I'll keep the existing comments and carry the ServerMessageError behavior over as is. That error shows the cart-updated dialog and reports no result, while any other error is handled and reported as a failed payment with no order.

The same treatment goes to the sibling callbacks, so the naming is consistent across the package. CreditCardAtDoorCallbacks goes from obj to value, and its KDoc mentions the parameter by name, so that text needs updating too. OrderDetailCallback goes from o to value. UploadInvoiceStateCollector goes from obj to value, and its str locals become message. Kotlin allows renaming an overriding parameter but warns when it differs from the supertype's name. For the Function1 implementations the supertype's name is probably p1, so value may still trigger that warning there. I should check the build output and decide whether to accept or suppress it. Callers invoke these objects positionally as lambdas, so nothing outside should need edits, but I'll grep for any named-argument call to invoke or emit to be sure.

Tests should pin the behavior, not the names. For each mode, feed the documented payload and check the calls on a fake fragment. Mode 0 should call handleError and then showPaymentTypeList. Mode 2 should toggle the progress visibility, nextButton.isEnabled and the stepper in both directions. Mode 6 should notify success with the order. The default branch should be covered with both a ServerMessageError and a plain error. A null payload in modes 0, 6 and the default should still throw.